The map activity setup has two readability problems. It casts the activity to the gesture-listener interface even though the class presumably implements that interface already. It also sets the map type with a bare number 1 that says nothing about which mode it means. The code should say what it means, and map behaviour should not change.

In the map setup, the activity registers itself as the listener for clicks, camera changes and touches without any cast. For setAMapGestureListener, though, it casts this to AMapGestureListener. The class header's implements list is cut off, so I need to check it. If the class already implements AMapGestureListener, which the way the listener registrations are written suggests, the cast is redundant. It would also hide a compile-time error behind a possible ClassCastException if the interface were ever dropped. I'll drop the cast so the compiler checks the type. If the interface is missing from the implements list, I'll add it rather than keep the cast.

Later, mapmode is hard-coded to 1, and a comment notes that the "setting_info" preferences are not consulted for it. Replacing the literal with AMap.MAP_TYPE_NORMAL names the intent. I should confirm that this constant equals 1 in the SDK version in use so the displayed map stays the same. I'll leave the preference lookup and its comment alone, because reading the saved mode would be a change in behaviour, not a cleanup. A quick manual check is enough: the normal map renders and gesture callbacks still fire.